After a DiDi message post succeeds, the wait screen can receive the wrong appUniqueTag. If another post is prepared before the first response arrives, the wait screen gets the newer tag instead of the one the finished post actually sent. The wait screen should always receive the tag that belongs to the post that succeeded.

PostMsg builds its request from a params map. In the success callback it starts WaitForMsgActivity and reads the appUniqueTag field for the extra and the log line. That read happens when the response arrives, not when the post was sent. If a later preparation changes the field in the meantime, the extra no longer matches what the server received. The existing comment already admits this.

Rather than snapshotting the field into a new local, I can read the value straight from params. That map is exactly what this call sent, so it is tied to this request. That means marking the parameter final so the anonymous callback can capture it, and using params.get("appUniqueTag") for both the extra and the log. This probably assumes the caller put the tag into params under that key; if it did not, the extra becomes null, so the place where the map is built still needs a look. A test should post twice with different tags before the first response lands, and check that the first success hands the first tag to WaitForMsgActivity.